The inactive-adapter test taps the upload button with performClick. That call skips everything a real finger goes through. A button hidden behind the bottom bar or off screen would still "work" in the test. The tap should act like a member's real touch so that this kind of layout fault gets caught.

The test renders the inactive steps list and checks each row's description and the visibility of its upload button. It then calls performClick on the third row's uploadBtn and expects ListOfDocumentActivity to start. performClick runs the listener whatever the button's position or coverage, so it can't show whether a member could actually reach the button. Other tests in the suite are moving to TestServer.touch for their taps, and I want this one to do the same.

A real member first scrolls the row into view, so I ask the button to bring its own bounds on screen with requestRectangleOnScreen, idle the main looper so the scroll settles, then touch it. I'll still check exactly what touch verifies about hit position and any bottom bar on top. The started-activity assertion stays unchanged. A new Rect import is needed.